The double-click test is fragile. Its opening check assumes no tap was recorded shortly before, so results can depend on earlier tests, and it may not match whichever clock the utility reads. It should pass reliably, covering both a quick second tap and an expired interval.

Right now the test sleeps 30 ms with Thread.sleep and then asserts that isFastDoubleClick(20) is false. That call does two jobs: it checks the result and records the first tap. The check relies on shared static state, so if another test tapped recently, the outcome depends on test order. The gap between taps is then made with SystemClock.sleep alone. Under a test clock, that may not move real time, while Thread.sleep may not move the test clock. If Utility reads the other clock, the gaps don't exist.

So I'll record the first tap with the no-argument isFastDoubleClick() and ignore what it returns. Then I wait on both clocks for every gap, whichever one Utility reads. After that I assert a 5 ms second tap within 2000 counts as a double click, and that a repeat check of the same tap does not. The negative case moves to the end: after waiting 30 ms on both clocks, an interval of 20 must not count as a double click. The getHMS assertion stays as it is.